In the Android launcher, the boolean that records "open the leaderboard once the user is signed in" is named as though it tracks whether sign-in was requested. That misleads anyone reading the sign-in and score-submission paths, because the flag's documentation and every use concern showing the leaderboard. Rename it so the name says what it actually means. Behaviour must stay exactly the same: when the leaderboard opens, and when the pending request is cleared.

The field signInRequested is documented as "set when the leaderboard should be shown once the user is signed in". Its uses match that documentation. The leaderboard entry point sets it to true inside the USE_GAMES check, before testing gameHelper.a().d(). The routine b() checks it to decide whether to startActivityForResult the leaderboard intent with request code 9999, then clears it. The disable path a() also clears it, so a later sign-in does not open the leaderboard unasked. Nothing in the class uses it to start or track sign-in itself. The name is simply wrong, and the comment in a() repeats the misleading wording.

I'm renaming it to leaderboardRequested rather than adding a second flag or restructuring b(). The behaviour is correct; only the vocabulary is off. A pure rename keeps the set, check and clear sequence identical. The field is private, so probably nothing outside this class touches it, though a quick project search is still worth doing. I also need to update the comment in a() that names the field so it matches.

There are no edge cases beyond preserving order. b() must still reset the flag after the conditional launch. It must also still clear it even when the flag was false. a() must still clear it after posting GameServicesDisableTask. If there is any test, it should confirm three things. Requesting the leaderboard while signed in opens it once. Requesting while signed out opens it only after sign-in. Disabling game services in between prevents it from opening.